The reminder and date-picker helpers in the app's UI package sit under an opaque name, G04, and related helpers have similar codes. Readers can't tell what they do. Give them descriptive names so call sites such as the extend-item note read clearly, with no change in behaviour.

At present extendItem posts to the items extend endpoint with the chosen number of days. It then shows a note with the server's target_date, formatted through G04.fmtDay. The date is deliberately not computed locally from n. The only trouble is the name: G04 says nothing about what it holds, and it is shared by the snooze sheet and the item sheet for fromIso, toIso, snoozePicks and fmtDay. I am renaming the object to ReminderPickers, and the other coded helpers get names along the same lines. That is easier than adding comments at every use site.

This is a pure rename, so this file only needs its import and the one fmtDay call updated. Every other reference has to move in the same pass, or the build breaks. That includes the snooze sheet's KDoc links and the item sheet imports. A test would only need to confirm that the extend note still shows the server's formatted target_date.